When the change-password request comes back with a body that isn't valid JSON, the screen gives no feedback. The dialog closes, nothing is shown, and the loader stays around. The user should see the usual connection-failure message, as happens with other network failures, so they know the change did not go through.

In onLoadFinished of ChangePassword, changePasswordDialog is dismissed before any parsing. So a malformed body already clears the spinner. After that the JSONException catch only prints the stack trace. The user sees the dialog vanish with no result, and the LOADER_SEARCH loader is left alive. That probably means it could redeliver the same bad response later instead of starting a fresh request. I want the catch to behave like an ordinary network failure: destroy LOADER_SEARCH and show ToastMessageForNetConnectivity with the change_password title and internet_connection_failed text. I also want to update the comment above the dismiss so it no longer says the exception is only logged.

I'm reusing the existing connectivity toast rather than adding a new "bad response" message. To the user both cases mean the request failed. A test should feed a non-JSON body such as an HTML error page and check three things: the dialog is closed, the connection-failed message appears, and nothing navigates away.